When a multiplayer opponent's soldier replays a move, it is charged passedSteps, the distance it actually walked. That can differ from what the opponent's action menu charged for the same move, so step counts drift between clients. The replayed move should cost exactly what was recorded.

In setState, the GO_TO_TARGET to STAND change charges steps before the state switches. The player's own soldiers pay stepsToReduceFromPlayerMenu. Soldiers outside the player's team in multiplayer fall into the else branch and pay passedSteps. For career AI soldiers, walked distance is the right measure. For a remote soldier replaying a recorded move, though, the local walk can come out a little different from the recorded length, so the remaining steps stop matching the other client.

ArmyManager.showSoldierAction probably sets limitedPathLength to the recorded move length when it starts the replay. I want the else branch to charge that value, scaled with GameConstants.getScaleDouble to two places and cast to float, which is the same way the action menu cuts the length it charges. I still need to check that this branch is not reached by career AI soldiers. If it is, they would now pay limitedPathLength instead of passedSteps, and I should confirm that value is correct for them too. I'll also update the doc comment to describe these three cases. A test should replay a recorded move whose walked distance differs slightly from the recorded length, and check that the steps deducted equal the scaled recorded length.